The video quiz test follows the O/X quiz at a video's end through to the end screen, but it stops there. It never checks that the end screen's close button still leaves the video. A regression that leaves the user stuck after a quiz would go unnoticed.

Today the test plays the first video and waits for the O/X quiz. It answers the quiz and idles for eight seconds, then checks that the SuddenNewQuiz fragment is gone and that txtAutoNext is visible again. That proves the user lands on the end screen. It does not prove the end screen still works after a dialog has come and gone. The real way out is the close button, btn_x, so I want the same test to press it and assert that the VideoActivity is finishing.

I prefer extending this test to writing a new one. The setup of paying, watching, waiting for the quiz and answering is long, and the interesting case is exactly the state right after the quiz. I rename the test so its name says the close leaves the video. The quiz dialogs test elsewhere already covers the end screen coming back, so this closing check belongs here.